The rewarded-video request in the pay dialog sets its portrait orientation with a bare literal 1, next to a comment that only says 竖屏 (portrait). Readers can't tell what the number means. The value should state its intent through the ad SDK's own orientation constant, and the ad should still request portrait.

Right now the AdSlot for code ID "102499890" is built with setOrientation(1). The only hint that this means portrait is the 竖屏 comment above it. The SDK already exposes named orientation values on TTAdConstant, and using VERTICAL says the same thing directly. It also keeps the call tied to the SDK's definition rather than an assumed number. I'm probably right that VERTICAL equals 1, but I should check that in the SDK before relying on it. If it differs, this would change the requested orientation rather than just its wording.

The change is small: import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL. The mediation slot and the code ID stay as they are. I could also grep the project for other setOrientation calls that use literals and fix them the same way. No logic changes, so there isn't much to test. A manual check that the reward video still loads in portrait is enough.